Customizing a product on the product screen changes the menu's own copy of that product. A chosen size or a removed ingredient then shows up the next time anyone opens the same item, and carries into later orders. Every new visit to a menu product should start from its untouched defaults.

ProductActivity gets its `product` in one of two ways. It either indexes straight into the specials array, or it calls `noq.getProductById(storeId, categoryName, productId)`. Both give the live object that the menu keeps. Size picks and ingredient removals are written onto that object, so the menu entry itself becomes the edited one. I will copy the product when the activity loads it, and not when it goes into the cart. The edits happen while the screen is open, so copying at add time would still leak changes if the user backs out without adding. `AppProduct.copy` has to pass a null through unchanged, because the activity relies on a null result to `finish()` when the lookup fails.

In ProductCartTest I will check the menu product after two customized burgers go into the cart. Looking up product 71 in "Burgers" at store 102 should show only "Single" as the default size, with no ingredient marked removed. The context-menu step in the later order test opens row 2 instead of row 0. The expected rows and total after the delete stay the same, so the target row probably depends on how the order list is laid out now, and I will check that.